The parameter and local names in ActionCallback are generic (coroutineScope, mutableState, function0). They don't match the fields they fill or the role they play. That makes the dismiss-then-notify flow harder to follow. Names that say what each value is would help, with no change in behavior.

Right now the ActionCallback constructor takes coroutineScope, sheetState and mutableState and stores them in the fields scope, sheetState and visibleState. Two of the three parameter names therefore differ from their fields. The name mutableState especially hides the fact that it is the sheet's visibility state. In invoke, the argument is cast to Function0 and held in a local called function0. That local is then handed to FocusChangeHandler together with visibleState once the dismiss job started through BuildersKt.c finishes. Calling it callback says what it is for. I'm renaming the parameters to scope and visibleState so they match their fields.

This is only a rename. The cast still throws ClassCastException for a non-Function0 argument, the job launch and the JobSupport.v registration stay the same, and invoke still returns Unit.INSTANCE. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that FocusChangeHandler still receives the same visibleState and the same callback after dismissal.